Home's modules, such as the team leaders card, ignore the server's config. The config is fetched and held in app-wide state, but each consumer seems to get its own empty copy, so what one part of the app loads never reaches the feed. Home should show the modules the config enables, and a refresh of home should fetch the config again.

In the generated component, appConfigState() builds a fresh AppConfigState on every call. Each class that injects it gets a separate instance, with its own private value, so a config loaded through one is invisible to the others. AppConfigState is meant as shared state and needs to be one instance for the whole component. The fix that fits the rest of the component is to mark the class @Singleton and hold it in a provider wrapped in DoubleCheck.provider, like uiThreadProvider and authManagerProvider. appConfigState() then returns appConfigStateProvider.get(). Scoping it per screen would leave the same split.

Making the state shared is not enough, because nothing on home asks for the config yet. HomeFragment.onCreate needs to start HomeViewModel before HomeModuleViewModel loads the feed. The team stats test should start without fresh settings so the server's utilities/config.json is used. It should check that home's team leaders card shows Stephen Curry's 27.3 and the other leaders, and that the card's Stats button opens TeamStatisticsFragment.